The plans screen, which lists the in-app purchase quotes, no longer builds against the reworked list infrastructure. Its loading-list base class now exposes its lifecycle and loading hooks publicly, and the list adapter's click listener field has a different name. The plans fragment still overrides those hooks with narrower access and still assigns the old listener field, so it fails to compile. It needs to line up with the new base class and adapter so the app builds again. Loading quotes, showing the header, reacting to clicks and restoring the member id must keep working exactly as before.

PlansFragment extends BaseLoadingListFragment and overrides its hooks: initAdapter, initViews, restoreState, getRecyclerView, getProgressBar, fetchRemote, onShowOnlineOffline, getResponseListener, getEmptyIconRes and getDefaultBackground. Each one is declared protected final. The list base classes have moved into the infra packages, and in the same rework the hooks became public. BaseCoursesFragment, for example, now overrides fetchRemote and onShowOnlineOffline as public. Java does not let an override narrow the access of the method it overrides, so every protected override here probably stops compiling. The adapter built in initAdapter also still sets onClickListener, while the adapter now calls that field clickListener.

One option is to make the base class hooks protected again, but other subclasses already rely on the public form, and the infra layer is the side that defines the contract. So I change each override in PlansFragment to public and keep it final, so nothing below this fragment can override it. I also point the listener assignment at clickListener. The method names already match what the base class calls, so nothing here needs renaming. Any other subclass of BaseLoadingListFragment that still uses protected overrides needs the same fix, and I still need to check them.

The method bodies stay the same, and I check that their behaviour carries over. initViews sets adapter to null, so the next initAdapter builds a new adapter bound to the new list view. The guard on a null adapter still means the adapter is built only once per view. The header slot still takes an empty IAPQuote at position 0. restoreState still reads "LiMID" only when the bundle is present and contains that key. fetchRemote still resets the IAP state before each fetch. onShowOnlineOffline still builds a BuildQuotesResponseHandler with the context and the response listener. The empty icon stays R.drawable.empty_error, and the default background stays cards_bg.

The main check is that the module compiles. Beyond that, a test should show that the quotes list loads and fills the adapter after the header. It should also show that tapping a quote reaches the fragment's click handling through the renamed listener field, since a silent null listener would be the easiest mistake to miss. It should confirm that recreating the view after initViews builds a new adapter and does not reuse the old one. Finally, it should confirm that a saved member id survives a restore.